The add-dependent screen is wrong in two ways. The company plan choices show each member's category instead of their plan. The check for the saved member's existing records queries Prescription by a field it apparently lacks. Plans should list correctly, and the lookup should find the member's rows.

The helper that fills CompanyPlanIndex loops over every Member and adds getCategory(), so the plan picker offers category values. Member has a plan of its own, so the helper should collect getPlan() instead. Later, when the network is available, the code queries Prescription with equalTo("memberNo", …) using the "member_no" preference. Elsewhere Prescription's member number is read through getRxNumber(), and the related lookups are moving from "memberNo" to "rxNumber". So Prescription probably has no memberNo field. Realm rejects an unknown field name at runtime, so this check likely fails before any records can be found.

I could add a memberNo field to Prescription instead. That would need a schema migration and would split from the rest of the code, which already keys on rxNumber. So I'll query "rxNumber" with the same preference value. Both fixes are one-line changes, and no other logic moves.

A test should pin down two things. The plan list should hold Member plan values, not categories. A Prescription whose rxNumber equals the stored member_no should make CheckResults non-empty.